When a player's cape changes in the texture manager and the skin image stays the same, the cached player skin keeps showing the old cape frames. Updating only the cape, for example replacing it with a new animated cape, should make the rendered cape pick up the new frames. Without that, cape changes go unseen until the skin itself changes.

Right now PlayerSkinManager drops a cached entry only when its playerSkin no longer equals the texture manager's getSkin(). The cached dynamicSkins also carry the cape frames, but nothing compares them. So a new cape under an unchanged skin never invalidates the cache. I'll widen the staleness check. The entry is also stale when the profile texture has a non-null cape whose getFrames() differs from the capeTexture values of the cached dynamicSkins, in order. I compare lists, not just the current frame, so frame count and order both count. I'm adding a null guard on profileTexture, since textureManager.get can probably return null. A null cape doesn't trigger a rebuild, so removing a cape is left as is.

In TLSkinCapeTest I'll put a four-frame AnimatedCape built from the skin texture under the same skin image. The test then checks that skin("alice") still equals the default skin and that its capeTexture() is now that texture. This shows a cape-only change is picked up.